The issue-list loader builds its "QuestionsList" request through opaque helpers, `e7.f_2.h`, `q7.j_2.Q0` and `e7.f_2.i`, whose intent is unclear from their names. The same pattern appears in the search, information, login terms, user-deletion and collect code. The request code should read plainly in terms of the HTTP library and the app's own response parsing so maintainers can follow and safely change it.

Right now `IssueLoadCoroutine.run()` gets a params object from `e7.f_2.h("QuestionsList")`. It sets "Page" from `activity.page` and "PageSize" to 20 through `q7.j_2.Q0`. Then it awaits a `List<IssueBean>` using a parser from `e7.f_2.i`. The names hide what these calls do. Judging by use, they are probably a form-POST builder, a form-field setter and a typed response parser.

I'll use `RxHttp.postForm` and call `add` on the builder directly. For parsing I'll use a named `ResponseParser` in the data package, built from the same `typeOf<List<IssueBean>>().javaType`. The same rewrite goes into the search, information list, login terms, delete-user and toggle-collect call sites, so none of them depend on the old helpers.

I still need to confirm that `ResponseParser` unwraps the envelope and surfaces errors the same way as the parser it replaces. Otherwise the runCatching path and the dismissal of the wait dialog may behave differently. I also need to confirm that `add` handles nullable values, such as `userInfo?.id`, the way `Q0` did.

A test should pin three things: the endpoint name, the Page and PageSize fields, and that success and failure both still dismiss the dialog.